The single-select bottom sheet is written against names that do not match the real Fragment, RecyclerView and Kotlin APIs. Its lifecycle overrides, the dismiss call, the item-decoration call, the root-view lookup, the selection callback type and the id field used to match the preselected item are all unclear short names. As a result, the framework probably never calls the setup and teardown code, and the file is hard to read or build. The sheet should work through the standard lifecycle, keep its current behaviour and match items the way the rest of the project does.

Right now SingleSelectFragment does its setup in a method named E1(View, Bundle) and clears its view cache in q1(). The Done handler calls T1() and returns k.a. The decoration goes on through g(...), and findCachedView reads the root from a field T. The callback is typed l<? super ArrayList<DictionaryResponse>, k> and is invoked with out.e(...) on the result of x1.l.e.t(chosen). None of these names say what they are. I can't count on E1 or q1 overriding anything the Fragment framework actually calls. If they don't, the title, the Done button, the presenter load and the RecyclerView wiring would never run. The preselection loop compares p.id with item.id. The dictionary model probably exposes its key as recordID, so I still need to check that field.

The fix is to spell every one of these in terms of the real APIs, keeping the same body. Setup moves into onViewCreated and calls super. Teardown moves into onDestroyView, calls super, then clearViewCache. T1() becomes dismiss(), and the callback type becomes Function1<? super ArrayList<DictionaryResponse>, Unit>, called with invoke and returning Unit.INSTANCE. The copy of the chosen list uses CollectionsKt.toMutableList, cast to ArrayList<DictionaryResponse>; on a collection that probably yields an ArrayList, so the cast should hold. The g(...) call becomes addItemDecoration. The root-view field becomes getView(). I am keeping the per-fragment view cache rather than switching to view binding or plain findViewById calls. A wider rewrite would change more than this task needs, and MultiSelectFragment uses the same cache pattern, so the two stay parallel.

On edge cases, findCachedView still returns null when getView() is null, before the view exists or after it is torn down. Clearing the cache after super.onDestroyView() keeps later lookups from handing back stale views. The matching keeps its null behaviour. A null preselected entry or null recordID matches the first item whose recordID is also null, and the loop breaks on the first hit. The Done path still gathers only non-null rows with isNew set, in load order. It invokes the callback only when one is set and dismisses either way.

Other code has to move with this. MultiSelectFragment has the same shapes and needs the same renames. Any caller that assigns onSelected must now pass a Function1 rather than the old l type. I need to check that MvpBottomSheetFragment and the other fragments, such as UpdateActionFragment and AgentIntroductionFragment, use the same standard names. Otherwise the super calls won't resolve. DictionaryResponse must really have recordID.

A test should open the sheet with a title and multiSelect on, and confirm the title text and the visible Done button. That proves onViewCreated runs. It should confirm loadSelection receives selectedId. It should mark some rows isNew, press Done, and check the callback gets exactly those rows in load order as an ArrayList and that the sheet dismisses. It should check that a preselected entry is matched by recordID, including the null case. Finally, after the view is destroyed, a cached lookup should return null rather than a stale view.